The pager adapter's instantiateItem casts the result of inflater.inflate to View in all three branches, even though inflate already returns a View. These redundant casts add noise and IDE warnings. Across the codebase, casts that the declared types already guarantee should go, leaving the code cleaner with no change in behaviour.

In MainPagerAdapter, each branch of instantiateItem inflates a layout with inflater.inflate(..., container, false) and wraps the result in a (View) cast. Since inflate returns View, the cast does nothing. It is purely cosmetic clutter, probably left over from an older style. I'll drop it in the first-page branch (scroll_main_page_layout), the branch where position equals activity.sportData.sources.size(), and the generic category branch. The (BasePageLayout) casts on findViewById stay, because they narrow the type and are needed to call setAdapter.

The same cleanup belongs in the other files. There I remove (View) casts on findViewById and inflate, and (VideoDetails), (PlaySource) and (Episode) casts on list gets that are already typed generically. In MainActivity this leaves the Episode and PlaySource imports unused, so they go as well. PlayerActivity's (int) cast on an int is redundant too. Nothing changes at runtime, so a compile plus the existing pager and list behaviour covers it. No new test is needed beyond confirming that the pages still inflate and bind their adapters.